Resetting a TPIN by debit card from the TPIN reset options screen has no test coverage, and ResetTpinByDC's ALERT branch clears fields under names that don't match the screen's fields. I want a Robolectric test that drives the debit-card path end to end: card details, OTP, then a new TPIN. It should check that a successful reset is saved and that a TPIN equal to the MPIN gets the bank's message.

ResetPinByAadharTest has its own static option helper. It builds the options activity, clicks R.id.radio_by_aadhar_card and then btn_option, and returns the intent that the menu starts. The new debit-card test needs the same thing, but from OptionTPINReset with R.id.radio_rupaydebitcard picked. Copying the helper would leave two copies that differ only in the radio id. So I'm moving it into ProfileSupport as option(Class, int radio) next to click and pick. The Aadhaar test then calls ProfileSupport.option(OFMTPIN.class, R.id.radio_by_aadhar_card), and its shadowOf and Activity imports can go. Its behaviour should stay the same.

In ResetTpinByDC, the ALERT branch of the response handler calls setText("") on newTpinInput and confirmTpinInput. Those should be newTpinField and confirmTpinField, so I'm renaming them there. The new test walks from the card form to the OTP layout to the TPIN layout by waiting on each layout's visibility. It then pins two outcomes. On success, it checks the success_changedTpin dialog text and that check_TPIN_NEW_MOB accepts the new TPIN. On a TPIN equal to the MPIN, it checks the trimmed text "MPIN and TPIN should not be same".